The highscores screen is hard to follow because its names and comments don't match what the code does. The vertical scroll offset is called `scrollX`, and the rect that clips the rank and score columns of the list is called `headerRect`. Short names like `g`, `v` and `input` hide what they hold. Several comments are also wrong: one says phases advance on a tap rather than when the fade ends, and others refer to a "target" and "score text". The back-button check is written twice. I want it cleaned up without changing how the screen scrolls, draws or exits.

Today the screen keeps its list offset in `scrollX`. Every use of it is vertical. `update` adds `scrollVelocity` to it, clamps it between -1520 and 0, and zeroes the velocity at either limit. `draw` uses it as `clip.y = 160 + (int)scrollX`. Anyone reading the field name would assume horizontal scrolling, so I'm renaming it `scrollY`, including the reset in the enter path.

`headerRect` has the same problem. It spans virtual y 160 to 640 at full width and is passed as the clip bound when drawing each row's place number and score text. It has nothing to do with a header; it bounds the list, so `listRect` is the honest name. Next to it, `nameRect` already describes the name column.

The single-letter and generic locals get the same treatment. The constructor's `g` becomes `graphics` to match the `Graphics` type and the `super` call. `v` in `update` becomes `viewport`, which also makes the `touchY != -500` "no finger" checks and the drag-delta arithmetic easier to read. In `advancePhase`, the value from `viewState.getAnimator()` is the fade animator, so `animator` says more than `input`. The sibling screens (options, more games, credits) use the same patterns, and I'm renaming them the same way there so the screens stay consistent. Keeping to the `graphics`/`viewport`/`animator` vocabulary across all of them is better than a one-off fix here.

Several comments are wrong, not just vague. The doc on `advancePhase` says a tap moves phase 0 to 1, but the code advances only when `animator.isFinished()`, so the fade ending is what moves it. The comment in the entries loop talks about "target 0" while the condition tests `entry.textWidth == 0`. The rank comment says "score text" while the condition checks `playerRank.length() < 8`. I'm rewording each to match its code. The -1520 comment and its arithmetic (160 + 49 * 40 - 1520 = 600) are correct and stay as they are.

The one structural edit concerns the back check. The same block appears in two places in `update`: once at the end of the loaded branch, and again as an `else if` when not loaded. Each block consumes back or tests a tap on `backButton`, then sets phase 2 and calls `fadeOut`. I'm dropping both copies so the check lives in a single place. This only works if back is still handled once elsewhere in `update`, in both the loading and loaded states. I need to confirm that in the rest of the method before settling on it, because without a remaining check the screen would have no way out. `consumeBackPressed` consumes the event, so I also need to make sure the check isn't evaluated twice in one frame.

For tests, I'd pin down the following:
- Scrolling clamps at exactly -1520 and 0 and zeroes the velocity at those limits.
- The first touched frame produces a zero delta rather than a jump from -500.
- A held finger stops the list.
- Pressing back or tapping the back button moves to phase 2 and starts the fade, both while highscores are still loading and after they've loaded.
- Phase 0 becomes 1 only once the fade finishes.
- The player's rank is drawn only when signed in and the rank text is under 8 characters.